The resource hierarchy window's code is hard to read because of poor local names. The "Add Bookmark" menu item variable is misspelled as "Boolmark". The action handler keeps its command string and status flag in one-letter locals, `a` and `b`. The two nested bookmark panels store their parent window in a field called `hr`, and their constructors take it as `c` next to a second window argument `rh`. I want these names to say what they hold, as part of a wider naming cleanup. The menus, bookmark panels and capacity profile must behave exactly as they do now.

The window builds an Edit menu with three items, "Add Bookmark", "Add Bookmark for Children" and "Remove Bookmark". It registers itself as the listener for each, and `actionPerformed` dispatches on `e.getActionCommand()`. The string compared against is the item's label text, not the Java variable name. So fixing the `addBoolmarkItem` typo to `addBookmarkItem` cannot change which command arrives, and every `equals` comparison keeps its literal. The only risk is missing one of the three places the variable appears: its declaration, the `editMenu.add` call and the `addActionListener` call.

Inside `actionPerformed`, `a` holds the command and `b` is a flag set to true in each branch that does something. The "Capacity Profile" branch only sets it when the selection is non-empty. I rename these to `command` and `done`. As far as I can tell `done` is never read within the method. Removing it would be a separate decision, so I keep its assignments exactly where they are and change only the name. That keeps this pass a pure rename with nothing to argue about.

The nested static classes `BookmarkList` and `BookmarkEntryField` both hold a final reference to the enclosing `ACSResourceHierarchyWindow` and a `ResourceHierarchyWindow` in `window`. I rename the field `hr` to `owner` and the constructor parameter `c` to `owner` as well. Because the parameter then shadows the field, the assignment has to become `this.owner = owner`. A bare `owner = owner` would not compile, since it assigns to the final parameter and leaves the final field unassigned. The second parameter `rh` becomes `w`, which doesn't clash with the `window` field. So `window = w` stays unqualified, and in `BookmarkList` it still runs right after `setLayout`.

The part needing care is every other use of `hr` in those two classes. The bookmark panels probably call back into the owning window, for example to close themselves through methods like `closeRemoveBookmark`. Each such reference has to become `owner`, or the file won't compile. I still need to search both class bodies for remaining `hr` uses. The constructor signatures keep their types and order, so the calls that create these panels in the window need no change. The other files in the same sweep, such as `MapFrame`, `ACSCapacityWindow` and `ACSCapacityChangeWindow`, follow the same pattern. One of them renames a public method, `createConsummableSheet` to `createConsumableSheet`, so its callers have to be updated too. Nothing in this file is public API that changes.

For edge cases, the panel swapping in the bookmark branches is untouched. Each branch still removes the other panel before adding its own to "North", sets visibility, and calls `invalidate` and `validate`. The `children` flag is still false for plain add and true for the children variant. The capacity branch still opens no window with an empty selection and still builds names from `ResourceNode.getName()`.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A small UI-level test is still worth having. Firing each Edit menu command should show the entry field or the list in the North position and set `children` correctly. Firing "Capacity Profile" with no selection should open nothing. Constructing both bookmark panels should leave `owner` and `window` set to the objects passed in.